When the server refuses a login, the app is meant to show the refusal message, but from this code path it can crash instead of displaying it. The message should appear reliably on screen. Also, the same server should not be queried a second time needlessly.

The login check in BaseActivity shows the server's isEnabledLogin text with Toast.makeText in both refusal branches. This logic probably runs on a worker thread, since it makes network calls through queryServer. A Toast created off the main thread without a Looper fails, so a refused login likely ends in a crash rather than a visible message. The class already has a handler that takes messages from this code. So I would post a message with what code 4, carrying the text under "ret", and let the UI thread display it. This is simpler than wrapping the calls in runOnUiThread. It also drops the Toast import here. I still need to check that the handler handles what == 4 and reads "ret". If it doesn't, that case has to be added.

In the retry fallback, the else branch always sets serverAddress to serverUrl and queries again. When the two are already equal, this repeats a query that just failed against the same server. I'll guard that branch with !serverUrl.equals(serverAddress). This assumes serverUrl is non-null at that point, which is worth confirming. Tests should check that a refused login delivers the server text through the handler without crashing, and that no second query happens when serverUrl equals serverAddress.